In the selection adapter for action mode, the code that refreshes the title and handles menu clicks works with the selected-items list through a raw, untyped local copy of the reference. That makes it hard to see at a glance that it is the adapter's own selection being cleared, filled and copied. I want these two methods to read directly in terms of the adapter's selection, with identical behaviour, so the code is easier to follow and review.

Right now both the title update and onActionItemClicked start by copying this.selected into a local variable declared as a raw ArrayList, then do all their work through that alias. The title update reads its size, ends the action mode when the size is zero or less, takes the first element's title when there is exactly one item, and otherwise formats a count string. The click handler uses the alias to clear and refill the selection on "select all", and on any other item it passes a new copy to performAction, finishes the action mode, clears the alias and notifies. Because the alias points to the same object as the field, every mutation lands on the adapter's selection, but the raw type and separate name hide that.

I'm dropping the local and referring to this.selected everywhere it was used. I'm not adding a typed local instead: the alias adds nothing but a second name for the same list, and the field reads clearly enough. The one thing to confirm is that this.selected is never reassigned while these methods run, for example from getItem, getItemCount or performAction; if the field is probably final or only ever mutated in place, reading it directly is equivalent to reading the captured alias. The existing cast to I on the single-item path stays as it is.

Nothing else needs to change. A test should pin down the unchanged behaviour: select-all clears first and skips null items so repeating it adds no duplicates, other actions receive a copy that keeps its contents after the selection is cleared, and an empty selection finishes the action mode.